The ID token generator base class and its subclasses refer to the JWT signature, claims and date types through unclear names (d_2, a_2, b_2) with one-letter methods such as m(), e() and g(). Nobody can tell what a call does without digging, and subclasses or callers must use the same opaque types. The public API should use the jose4j types the project already depends on, with readable method calls. Token output must not change: the default claims, their order, how supplied claims are handled, and how signing and key id are applied.

The abstract generator already depends on jose4j, since it imports JoseException and one of its abstract methods throws it, and the SM2 subclass imports AlgorithmFactoryFactory from the same library. Yet the signature, claims and date objects go through imports from packages named m and n, with types d_2, a_2 and b_2. The calls on them are single letters: jws.m() yields the token string, jws.e(keyId) sets the key id, jws.g(claims.e()) sets the payload, and on claims there are c(), d(), b(1.0F) and a(expirationTime). What each call does is unclear from the name. Only the surrounding comments and method names hint at it. That is the whole problem. The logic is fine, but it cannot be read or safely extended.

From how they are used, I take d_2 as the JSON web signature, a_2 as the JWT claims set and b_2 as the numeric date. I will use JsonWebSignature, JwtClaims and NumericDate directly and map each call to its named counterpart. m() becomes getCompactSerialization, e(keyId) becomes setKeyIdHeaderValue, g(claims.e()) becomes setPayload(claims.toJson()), b(algorithm()) becomes setAlgorithmHeaderValue, and b_2.c() with a(seconds) becomes NumericDate.now() with addSeconds. On claims, e/c become setSubject/setAudience, a(expirationTime) becomes setExpirationTime, and c(), d() and b(1.0F) become setGeneratedJwtId, setIssuedAtToNow and setNotBeforeMinutesInThePast(1.0F). I could keep the odd types and wrap them in a named adapter. That would add a layer over what is really just the library, and subclasses would still see two vocabularies. Using the library types in the signatures is simpler.

Behaviour has to stay exactly the same, so I keep the structure. In getJwtClaims, a non-null claims argument is returned as is, with no defaults added. Otherwise the order stays: expiration, audience, subject, generated id, issued-at, not-before, then setMoreClaims, then setClaimsMap, so map entries still land after subclass extras. In getJsonWebSignature the payload is still set before the private key and key id. DEFAULT_TOKEN_SECONDS stays as it is.

Because setJsonWebSignaturePrivateKey, setClaimsMap, getIdToken, getJsonWebSignature and the other public helpers change their parameter types, every subclass and caller has to follow. SM2IdTokenGenerator needs its claims field, its constructor, generate(), setClaimsMap (claims.a(key, value) becomes setClaim) and setJsonWebSignaturePrivateKey (jws.a(privateKey) becomes setKey) updated. Other generators, and any code that builds claims and passes them into a constructor, probably need the same treatment and still need a look. After that, nothing in the project should import from m or n for these types.

There are a few edge cases. The SM2 constructor that takes claims leaves the map empty, and since non-null claims skip the defaults, the map is never applied. I leave that as it is. setMoreClaims stays an empty hook. The not-before value is still a float of one minute. The expiration is still computed fresh from now on each call when claims are rebuilt.

A test should generate a token with no supplied claims and parse it back. It should check the alg and kid headers, the subject and audience, a jti, that iat is present, that nbf is about a minute in the past, and that exp equals iat plus getIdTokenSeconds within a small tolerance. A second case should pass a prepared claims object and confirm the payload contains exactly those claims. A third should put a map entry that collides with a setMoreClaims claim and confirm the map value wins. The signature should verify against the matching public key.